The undo framework and the math utility have settled on one naming for their calls, but this controller utility still uses the older names: it registers refresh and reset listeners on compound edits, brackets edits with before and after state snapshots, and compares parameter pivots with a tolerance helper, all through methods the other editors no longer use. The file should follow the framework's current calls, as the clipboard, track and text-layer code do. Undo, redo, view refresh and pivot edge detection must behave exactly as before, and the project must build.

Today this utility builds compound edits in several places. After an edit has content, it attaches a listener with addStateListener: a ViewRefreshListener, a ViewResetListener, a RefreshActionListener or a RefreshListener bound to this. In the blend-data path and the path around baseEdit, it adds the edit to the current document's undo manager, then calls storeBeforeState and storeAfterState one right after the other. Separately, the pivot check uses MathUtil.nearlyEquals with eps 1e-5. It compares the parameter's min and max to the first and last pivots, and then looks for a pivot at the midpoint.

The framework now registers a listener with addListener and records selection state with saveUndoSelection and saveRedoSelection. The other callers, such as ClipManager, TrackClipboard, TextLayerAttacher and TrackHandler, are being moved to those names in the same sweep, so this file has to move too. I could keep a thin wrapper with the old names, but that keeps two vocabularies alive for the same operations, and the point of the sweep is to leave one. So I call the current methods directly.

The order at each site has to stay the same. In the two addEdit paths, the edit is registered first, then the listener is attached, then the two selection saves follow with nothing changing in between. That means the undo and redo selections stay identical, as they are now, and I keep that sequence. The first two sites follow a listener registration with storeBeforeState, which I am not touching in this pass. Those calls still need checking against the manager's current API. For the tolerance helper, I need to confirm that isWithin has the same argument order and the same boundary treatment as nearlyEquals, whether inclusive or strict at eps. If it differs, a pivot lying exactly at the tolerance would flip the r0Edge result.

A test should confirm that undoing and redoing each of these edits still fires its listener, so the view refreshes or resets, and that the selection comes back the way it was. It should also pin down the pivot check. Pivots that match min and max and include the center should give an edge result. Moving the center pivot slightly beyond the tolerance should not.